The interaction express ad singleton keeps a reference to the Egret native bridge, but the bridge is never used to report anything back to the game. That unused reference should go, and the documentation should say clearly that this ad sends no events to the game.

Right now `getInstance` stores both the activity and the `EgretNativeAndroid` bridge on the first call and ignores the arguments of later calls. The `nativeAndroid` field is probably never read anywhere in the class, so it holds a bridge reference for the life of the singleton with no purpose. I want to drop the field and its assignment. I will keep the `nativeAndroid` parameter on `getInstance`, so callers that pass the bridge still compile and nothing outside this class needs to change. I also want to update the Javadoc: only the activity is kept, and the ad reports nothing to the game.

Before removing the field, I need to check that no callback in this class, such as ad show or close listeners, still reads `nativeAndroid`. If one does, the build will fail and point me to it. There is little to test beyond that. A check that `getInstance` still returns the same instance no matter which bridge is passed would cover the singleton behaviour.